On the road service confirm screen, when a member with several cars on their membership changes the registration to another of those cars, the other vehicle fields and the saved vehicle details do not reliably switch to that car. They should, whatever letter case the rego is typed in.

When the rego changes, the handler sets `vehicle.rego = rawValue` and then checks `vehicle.rego?.toLowerCase() != rawValue`. That compares the value just assigned with itself, lowercased. So the branch that calls `vehicle.fillFrom` runs whenever the input holds any capital letter, and never when it is all lowercase. It never asks whether the rego actually moved away from the current car. Even when it does fill, only the `vehicle` builder and the fields are updated. The state's `vehicleDetails` keeps the old car.

I will compare against `vehicleDetails.rego` instead, which is probably the last committed value, and lowercase both sides. After a match I will write `state.vehicleDetails = vehicle.finish()` before refreshing the fields, so state and UI agree. Tests should check three things. Typing another CMO vehicle's rego in a different case fills its details into state and fields. Retyping the current rego leaves any edited fields alone. A rego that matches no CMO vehicle leaves the rest of the details as they were.